A device map that was saved as null does not read back cleanly from the database. The converter hands back null, or fails, where callers expect a map. Reading such a row should give an empty map, so code that uses device maps never meets a missing value.

In Converters, stringToMap passes the stored text straight to Gson's fromJson with a Map<String, Any> TypeToken and returns whatever comes back. A null map goes through mapToString and is stored as empty text. Gson gives null for empty input, and that null is returned from a function typed as non-null Map<String, Any>. Kotlin probably inserts a null check on that platform-typed result and throws; if it does not, a null slips into code that assumes a map.

The fix belongs in the reader. I call fromJson with an explicit type argument and fall back to emptyMap() when it returns null. Changing mapToString instead would leave rows already stored as empty text broken. The existing doc note that numbers come back as Double still holds, and I add a line saying null maps read back empty. The test in DataLayerTest should run a null through mapToString, then stringToMap, and expect an empty map.